On the trace list, once a load-more returns nothing, the page counter appears to move on anyway. When new track records arrive later, the next pull-up probably asks for the page after the empty one, so those records never show. The next load should ask for the same page again.

The existing test already scrolls the trace list to its end: it stops at 25 rows with loading finished. I think the load that came back empty still advanced the page index. If so, a later pull-up would request page 5 instead of retrying page 4. That is fine while the server has nothing new, but once records arrive the request would overshoot them. The fix I want is to advance the page only when a page actually brings rows. I prefer that over rolling the counter back after the fact, or over re-counting pages from the adapter size, because it keeps the paging state tied to what was received. I still need to check how the current handler updates the index on success and on failure.

For the test, I add ten points past POINTS for the same rfid and area and trigger a load-more. The list should grow to 30 rows with loading finished, and row 25 should read 地点31, which shows page 4 was asked for again. The refresh that follows must still reset the list to 10 rows, starting from 地点1.